PushMessage currently carries its own PushNotification payload and serializes through an opaque helper, J_2.a. Its bytes therefore don't match the Firebase messaging reporting format that other code expects. PushMessage should hold a Firebase MessagingClientEvent as its notification and encode to the standard reporting wire form. Builder chaining, replacement on a repeat setNotification, and the null default must stay as they are.

PushMessage wraps a single PushNotification, exposes it through getNotification, and builds it with a Builder whose notification defaults to null. toByteArray hands the whole message to J_2.a, and it is unclear what that produces. I want the message to carry a MessagingClientEvent and to serialize the way Firebase reporting does. So the field, the constructor, the getter and Builder.setNotification all switch to MessagingClientEvent. toByteArray then wraps the event in a MessagingClientEventExtension built with setMessagingClientEvent and passes that to ProtoEncoderDoNotUse.encode. I am not keeping a local converter, and I am not encoding the event bare, because the extension wrapper is the existing encoder's entry point.

The builder's documented contract stays as it is: chaining returns this, a later setNotification replaces an earlier one, and a build with no notification gives null from getNotification. EMPTY stays a builder build with nothing set. What toByteArray does with a null notification needs a check. The extension builder may reject null or encode an empty field. Callers that pass PushNotification elsewhere probably need updating. A test should pin down the builder defaults, the chaining and replacement, and that toByteArray matches a direct encode of the wrapped event.